Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) headerView.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read without casts and behave exactly as they do now.

In the support record screen, the header setup inflates one of two layouts depending on isSelf. The self header gives totalView and todayView, which both get a FilterClickListener. The other header gives helpCountView. Each lookup casts to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them leaves the runtime behaviour identical, because the implicit cast still happens at the assignment, so a wrong id or type fails the same way as before.

This is the same mechanical cleanup going on in the dialog fragment, the edit and send activities, and the detail screens. I keep the cast wherever inference can't supply a type. An example is HelpMeConfirmActivity's LayoutInflater.inflate cast to LinearLayout, since inflate isn't generic. No logic changes, so a test only needs to confirm the headers still bind and the click listeners fire.